Sequence message presentations do not expose enough information about where a message sits in its diagram and what kind of message it is. The interface is being extended so callers can step to the message just before or just after a given one in diagram order. They can also ask whether it is a return, synchronous call, asynchronous call or destroy message, and whether it carries a time constraint. The message index should be recomputed from its vertical position and checked for well-formedness. Tools that walk or validate sequence diagrams need this without re-deriving it each time.

SequenceMessagePresentationImpl already answers most of these questions under other names: isReplyMessage, isDeleteMessage, getTimeConstraint, and getMessage with its MessageSort. The interface is gaining getPreviousMessage, getNextMessage, isReturnMessage, hasTimeConstraint, updateIndex, validateIndex, isSynchronousCall, isAsynchronousCall and isDestroyMessage, so the impl needs matching bodies. Where an existing method covers the meaning, I delegate: isReturnMessage to isReplyMessage, isDestroyMessage to isDeleteMessage, and hasTimeConstraint to a null check on getTimeConstraint. Sync and async calls compare getMessage().getMessageSort() with SYNCH_CALL_LITERAL or ASYNCH_CALL_LITERAL, with a null guard on getMessage.

Ordering is the real logic. I gather every SequenceMessagePresentation from getDiagram().getPresentations() and sort by the y of the first segment point. That gives one shared notion of order for previous, next and updateIndex. Previous returns null at index 0 or below, which also covers the case where this message is missing from the list. Next checks that the index is at least 0 and that index + 1 is within bounds. A null diagram yields an empty list, so previous and next return null. But updateIndex then sets "0", because indexOf returns -1. The sort assumes every message has at least one segment point, which probably holds but is worth a look. Messages with equal y keep their list order, since List.sort is stable. The existing isSendOrderFirst takes an explicit list, but these new methods have no argument, so they have to derive the list themselves.

validateIndex accepts a null index or one made only of digits and dots. When the check fails and a DiagnosticChain is given, it adds an ERROR BasicDiagnostic under source "net.dalvavo.jmodel" with the message text "index " plus the index value. Tests should cover previous and next at both ends, the index values updateIndex produces, an index containing letters being rejected, and each MessageSort predicate when getMessage is null.